The video viewer screen does not handle the case where the player cannot open the given video URL. Loading setup fails with no feedback. When the source cannot be set, the user should see a failure message and the play button, so the screen stays usable instead of breaking silently.

At the moment the activity passes the URL from the intent extra under URL_KEY straight to player.setDataSource and then calls prepareAsync, with nothing guarding either call. IjkMediaPlayer's setDataSource is declared to throw IOException, so an unreadable or malformed source has no handling path. Probably this also will not compile once the checked exception is enforced, and at runtime a bad URL would give the user no feedback.

I'll wrap both calls in a try block that catches IOException. In the catch I'll make playView visible so the user can retry through play(), and call showMessage with a new view_video_failed string resource. That string has to be added to the resources. I keep prepareAsync inside the try so it never runs after a failed setDataSource. A null extra may fail in some other way, which still needs a look. A test should feed an invalid source and check that the message appears and the play view is visible.